The hash helpers in this class define a public constant HASH_PRIME with the value 31, yet every combineHash and hashObject method hardcodes the literal 31, for both the starting value and the multiplier. The constant's own comment even warns that changing it has no effect. That is misleading to anyone who reads the constant and assumes it drives the hashing, and it makes a future change of prime error-prone. The helpers should actually follow the published constant, and its documentation should say plainly what it controls. Today's results must stay the same.

Right now HASH_PRIME is declared as 31, but its Javadoc admits that the methods use the literal 31 instead, so the constant is decorative. combineHash1 and hashObject1 seed h with 31 and add the single value. combineHash2 through combineHash6 chain on the previous arity and fold in the next value with h * 31 + b. hashObject2 seeds with 31, adds the first object's hash (null counts as 0), then multiplies by 31 and adds the second. Because the constant and the literal can drift apart, anyone tuning the prime would edit HASH_PRIME and silently get no change.

The fix is to route every use through HASH_PRIME: the initial value in combineHash1, hashObject1 and hashObject2, and every multiplier. I could keep the literal and delete the constant, but it is public, so outside callers may depend on it, and it is the natural single point of control. Since the value stays 31, the numeric results do not change, including the documented example combineHash2(1, 2) = 994 and any wrapping on overflow. The Javadoc on HASH_PRIME has to be rewritten so it describes the constant as both seed and multiplier rather than disclaiming it. The hashObject1 comment saying it equals combineHash1 on the object's hash still holds. I should also check the rest of the class for any other method that still hardcodes 31, so that no stray literal is missed.

A test should pin down exact values that do not depend on the change, such as combineHash1 of 0 being 31, combineHash2(1, 2) being 994, and hashObject1(null) matching combineHash1(0). It should also check that hashObject2 equals combineHash2 of the two objects' hashes, with null treated as 0, and that a large input that overflows gives the same wrapped result as the literal arithmetic. That guards against drift between the two families of methods.